Some activities built on the base activity class expect lifecycle hooks and helpers it does not yet offer. They need a listener-setup hook, a hook that starts network requests once creation is finished, a message-toast helper by resource id, and trimmed text from a text view. Without these they do not compile.

Today onCreate in QActivity calls a fixed set of overridable no-op hooks in order: setupTypes, initListener, initListeners, both initData overloads, then afterCreate. For feedback it has showToast(int), which forwards to ToastUtils.show. Subclasses that override setListener or startRequest, or call showMessage or getViewText, have nothing in the base class to override or call. I could rename those callers to the existing hooks, but that means touching many screens. Adding matching no-op hooks is cheaper, and it keeps every current subclass working the same way.

Order matters. setListener belongs right after initListeners, so listeners are wired before initData runs. startRequest goes after afterCreate, so requests start only once views and data are ready. showMessage just repeats showToast. getViewText trims the text, and a null view would throw. A test should confirm the order of hook calls and that text is returned trimmed.